In the find tab's recommended video feed, a second tap on the follow or like button should undo it on the server and clear the button, so that a third tap does it again. Today undo doesn't work there the way it does in the hot list.

The adapter registers two layouts per PlayItem, an ad holder and holder_play_video_recommend_v2. Its onBind fills the v2 holder, but nothing is wired at creation time to keep the bean and the follow/like views in sync after a toggle. The comment I'm adding says the hot list copies the bean's state onto the button VOs once they toggle. The recommend holder probably lacks that, so after the first tap the button keeps stale state and a second tap doesn't undo.

I'll do it the hot list's way, in onCreate rather than onBind, so each view holder gets its listeners set once. I'll set praiseState.onSelectChangedListener to a RecommendLikeSyncListener and followState's to FollowEnableAction. I'll skip the ad layout with an early return on the view type. I still need to check that both listener classes fit this holder. The test should tap each button a second time and then check two things: the server no longer has the follow or the episode-1 like, and neither button is selected.